Several Robolectric job tests each declare their own private helper that finds the fragment the nav host is currently showing, and some also repeat their own sign-in, open and wait helpers. These copies should be replaced by one shared version, so that every test looks up the current screen the same way.

Right now MainScreenJobsTest has a private MainActivity.current() that reads the nav_host_fragment's child fragment manager and returns the last fragment or null. Its tab() helper and the main-shell test both use it. SettingsLogOutJobTest defines the same lookup under the name screen(). PostDetailsJobTest and PostCommentsJobTest define a screen() that uses !! and last(), so it throws instead of returning null. I want a single internal MainActivity.screen() in the main test helpers file, beside openSignedIn and waitUntil, and I'll make it nullable to match the forgiving version. Callers that need a view then use screen()!! themselves, and tab() keeps working through its safe cast.

In this file I delete current() and point tab() and the is-MainFragment assertion at screen(). This class lives in the same package as the helper, so it probably needs no new import, while the settings, previews and comments tests do need to import it. Nothing about behaviour should change. mainShellShowsTheChannelAndTheTabsItLists should still confirm that the current destination is R.id.main and that the shown fragment is a MainFragment.